WireGuardSettings parses its stored JSON config through a TypeToken from a local reflect package. That wrapper isn't Gson's own type. The parsing should go through Gson's standard TypeToken instead. Other classes in the codebase are moving the same way, and the config should keep loading as it does today.

Right now WireGuardSettings imports TypeToken from a bare reflect package. It builds a token with new TypeToken<>(WireGuardConfig.class) and hands it to gson.fromJson, then casts the result to WireGuardConfig. The payload bytes are decoded as UTF-8 first. Any RuntimeException gets wrapped in an IllegalArgumentException whose message is the label followed by " payload is not valid JSON". The fix is to use com.google.gson.reflect.TypeToken and get the token from TypeToken.get(WireGuardConfig.class), the factory method. I'm not trying to subclass or construct it myself. That is the same form ResidentialProbe, AccountSheet and MultiDispatcher are adopting. I'll keep the cast and the error wrapping exactly as they are.

What still needs checking is whether anything else depends on the local reflect.TypeToken. Once these callers move, it can probably go. A test should feed a valid config and get back a WireGuardConfig. It should also feed malformed bytes and confirm they still produce the IllegalArgumentException with that message.